The sprite palette test gets into a fight with its own sequence of key presses and a wait on a raw state number, which breaks whenever the menu flow changes. It also reads a narrower strip of pixels for some sheets than for others. The test should get into a fight the same way other tests do and should check the full top row of every sheet.

Right now eachSheetShowsEachFighterInItsOwnColours presses FIRE three times and then waits until GameCanvas.state equals 11. That means the test knows the menu layout and the numeric state for a fight. The Phone helper probably already has, or should have, a fight() routine that does this once for all tests, so I'll call it here. That is less brittle than keeping a local copy of the key sequence. I still need to confirm that fight() ends up in the same contest-mode setup, with player A on charId 1 and player B on charId 2, because the row indices a = 0 and b = 1 depend on that.

In check, the width passed to getRGB is 36 only when first is ACTION01_FIRST and 33 for every other sheet. The buffer is already 36 wide, so I'll read 36 pixels for every sheet and remove the special case. Before that, I need to make sure every sheet is at least 36 pixels wide, or getRGB will throw. With the wider read, the colour checks cover any index up to 35 for every sheet, instead of the narrower range the 33-pixel read gave.